The session manager's call sites are cluttered with explicit casts on null arguments, such as null cast to Object when posting keep-alive, force-open, check-connection, login and timeout messages, and null cast to String when reporting link status. These casts add nothing a reader needs and make routine calls harder to scan. I want these calls to pass a plain null with no behaviour change: the same actions, delays, message codes and report values as today. The code should read like ordinary hand-written Java so reviewers can focus on the state logic.

Across the session manager, every place that queues work with no payload writes the argument as null cast to Object. This covers the keep-alive after a heartbeat resets openTryCount, updatePushTokens, forceOpen, both branches of checkConnection (immediate, or 3000 ms later when the network is unavailable), checkFakeConnection and login. The postMessage calls for codes 6 (invalid session), 4 (the 2000 ms open timeout) and 5 (the delayed release with clearOld set to true) use the same cast. The three reportLinkStatus calls in the statistics path pass null cast to String as their second argument. None of these casts changes a value. They are visual noise around calls whose meaning sits in the action, the delay and the flags.

The cast only matters to the compiler when it picks an overload. So before I drop any of them, I have to confirm that postAction, postMessage and ReportHelper.reportLinkStatus each resolve to one method when given a bare null. If postAction had a second overload with the same arity whose middle parameter is some other reference type, a bare null would either become ambiguous, which fails to compile, or quietly bind to the more specific overload, which is worse. The same goes for postMessage's fourth parameter and reportLinkStatus's second. That still needs a look at the declarations in the handler-thread base class and in ReportHelper. If there is exactly one candidate at each arity, or the others differ in a way a null cannot reach, the cast is redundant and removing it is purely cosmetic.

I could also introduce payload-free convenience overloads, such as a postAction taking only the action and a delay. But that adds API surface to tidy a literal, and it raises the same overload question I am trying to avoid. Keeping the existing signatures and only dropping the cast is the smallest change that meets the goal. I'm also leaving the (int) cast on the Math.abs duration in the report calls alone. That one is a real narrowing conversion from long, not a no-op.

The edge cases are all about resolution. In the reportLinkStatus calls the null sits next to int, String, long and network-type arguments, so a change in binding would show up as a different report. I'll check that the compiled call still targets the same method descriptor. For postMessage, the positional -1, -1 arguments and the trailing boolean stay exactly as they are. Only the payload position changes, so clearOld semantics for codes 4, 5 and 6 are untouched.

Nothing else in this file has to change for this, and no other file needs edits unless the overload check turns up a conflict. If it does, I keep the cast at that site rather than reshape the API. I'll also look for any remaining null casts elsewhere in the file so the style ends up consistent, not half done.

For tests, behaviour should be identical, so the useful assertions pin down dispatch. Posting keep-alive, force-open, check-connection and login should still enqueue the same action with the same delay (-1 or 3000). Invalid session, open timeout and the release path should still enqueue message codes 6, 4 and 5 with their delays and clearOld set. A link-status report for statuses 0 and 2, and for a repeated failure, should still reach reportLinkStatus with a null second argument and the same error-code mapping, where codes above 10000 pass through and anything else becomes 1.